The static initializer of SheetDefaults still builds its fixed layout info from the old names: EmptyMeasureResult, ScreenDensity with DensityFactory.defaultDensity(), and LayoutOrientation. Those no longer line up with the renamed types used elsewhere. I want DEFAULTS built from the current types so the class compiles and keeps its empty, vertical default layout.

SheetDefaults fills DEFAULTS once at class load. It builds a SheetLayoutInfo from an empty measure result, a screen density, a scope made by ScopeFactory over EmptyContext, and LayoutOrientation.Vertical. The measure-result, density and orientation types have been renamed across the project. The empty tile source is now EmptyTileSource, the density is a UnitDensity, and the orientation enum is Orientation. The default density is now reached as AppUtilsKt.queueHolder rather than through a factory call. I still need to check that queueHolder really holds the default density and is set before SheetDefaults loads, because a null there would quietly break the defaults.

The rest of the constructor call stays the same: the zero and false arguments, the scope, the two SwitchFunction instances (28 and 29), and EmptyItemList.INSTANCE. Only the parameter types, the source of the density and the orientation constant change. I keep the local names as they are to keep the edit small. A test should load SheetDefaults and check that DEFAULTS has Orientation.Vertical, an empty item list and a non-null density.